The card-details view used on the buy-pass screen does not line up with the rest of the presentation layer. Its constructor takes a lifecycle type and a binding class with unclear names instead of the standard `androidx.lifecycle.Lifecycle` and the binding generated for the buy-phone layout. It keeps its state store in a one-off generic type, and it is internal, so code outside its module cannot build it. It should work like the other view holders, which are moving to the shared binder: accept the real lifecycle and layout binding, and keep its existing click, text-watching and per-field rendering behaviour.

`BuyPassCardDetailsView` extends `ViewEventPresenter` but is built on types with unclear names. The constructor takes `androidx.lifecycle.t_2` and a `PhoneFormBinding`. The store is a `J3.d_2<BuyPassCardDetailsViewModel>` produced by `J3.b_2` through `a()`. `render` pushes each model into it with `b()`. The store itself behaves sensibly: every incoming model goes to it, and it calls only the renderers whose watched field changed. The problem is that nothing else in the layer speaks these types. `NoCardViewHolder` is switching to `binder.ViewModelBinder` and `ViewModelBinderBuilder` with `build()` and `bind()`, and `AddCardDetailsView` and the partner-program `ApplicationViewHolder` already use those types. This class is left as the odd one out. Being `internal`, it also cannot be constructed from wherever the screen is assembled.

I plan to change the signature to take `Lifecycle` and `ActivityBuyPhoneBinding` and make the class public. The store becomes a `ViewModelBinder` created by a `ViewModelBinderBuilder`, finished with `build()`, and fed by `bind()`. I am keeping the existing `watch(builder, property, callback)` extension rather than calling a method on the builder directly, the way `NoCardViewHolder` now does. Keeping it means the nine watch registrations stay one call each, with the least churn. The builder is still finished only after every watch call. That ordering matters because the store is built once, and any watch added afterwards would be left out.

The listener and renderer classes this file uses are renamed. Clicks for back, action and retry go through `ButtonClickListener` with tags 0, 1 and 2, matching the comment in `init`. Field rendering goes through `FieldUpdater`. Several property objects now carry a `Current` prefix: `CurrentCardNumberProperty`, `CurrentExpirationDateProperty` and `CurrentCvvProperty`. The card-holder, charge-text, content-state and flag properties keep their names. The watcher tags stay as they are, and the doc comment still warns that they do not follow input order.

The subtle part is the integer tags passed to `FieldUpdater`. Most carry over unchanged: 5 to 8 for the loading, action-enabled, UI-enabled and card-number fields, and 0 to 2 for holder, expiration and CVV. Charge text and content state swap, though. Charge text now gets 4 and content state gets 3, where before it was the reverse. This is only correct if `FieldUpdater` orders its branches differently from the old renderer for those two slots. Before finalising I still need to read its switch and confirm that 3 drives the content/shimmer/error panels and 4 sets `chargeText`. A mix-up there would compile cleanly but put a panel state into a text view or the reverse. Renaming `setPayLabelsVisible`'s parameter to `show` is cosmetic; it still toggles `payLabel` and `chargeText` together through `AppUtils.setVisible`.

Other places have to move with this. The binding's child names, such as `includedBinding` and its `retryButton`, and the other view lookups in `init` probably need checking against the buy-phone layout. The `watch` extension in `extensions` must accept a `ViewModelBinderBuilder`. `FieldUpdater`, `ButtonClickListener` and `CardTextWatcher` must exist with constructors taking this view and an int. Whoever constructs the view has to pass a real `Lifecycle` and the new binding. Making the class public may also expose these helper types in its API, so their visibility probably needs a look.

A test should bind a sequence of view models and check a few things. Changing only `chargeText` updates the charge label. Changing only `contentState` switches between content, loading and error views without touching the charge text. Each of the three input fields is filled from its own property. Rebinding an identical model calls no renderer. A click test should confirm that back, action and retry dispatch distinct events.